The main activity's startup wiring is broken. Startup loading, the local-session reset and the other launch-time jobs go through the error-handling coroutine, while the signed-in follow-up goes through the task coroutine, so each does the other's job. Notification destinations are cleaned with a helper that the screens module no longer offers. The periodic session check has no way to carry its count from one check to the next, so the roster refresh it should trigger never happens. Please make the activity start up, route notifications, show its UI and keep the session check running correctly.

Today `MainActivity` extends `FragmentActivity` and carries `@AndroidEntryPoint`. In `onCreate` and `onNewIntent` it turns the notification destination extra into a route through `MainScreens.toTopLevelRoute`. It starts jobs 2, 3 and 5 with `StartupErrorCoroutine(this, null, n)`. `loadStartupState` and `resetLocalSessionAfterStartupFailure` use the same class with kinds 0 and 6 on `Dispatchers.IO`. The signed-in path at the bottom launches `StartupTaskCoroutine(this, null, 1)` on `Dispatchers.Default`. `setContent` calls `AppRoot(this)`, but this file does not define `AppRoot`, and nothing else imported here defines it either.

The cause is that the two coroutine classes are used the wrong way round. The launch-time and load/reset jobs are startup tasks, and kind 1 is the error or follow-up path. So I swap them: `StartupTaskCoroutine(this, n)` for 0, 2, 3, 5 and 6, and `StartupErrorCoroutine(this, 1)` for the logged-in case. The middle `null` argument is dropped, probably because both constructors now take just the activity and a kind. I still need to check each class's `when` over kinds so every number reaches the branch I expect. The comment on `loadStartupState` says the old error is cleared first so the UI does not show it during the retry, and I keep that order.

The session loop in `StartupRetryJob` now calls `activity.checkSessionNow(retryCount)` with a `Ref.IntRef` set to 12, and resets it to 12 whenever a check fails. I considered keeping a plain counter field on the activity. I chose to add `checkSessionNow(retryCount: Ref.IntRef)` as a thin suspend wrapper that runs `SessionCheckCoroutine(this, retryCount)`. That keeps the state owned by the loop, so a cancelled and relaunched loop starts fresh, and it keeps the activity from holding counters. The roster refresh happens when the count reaches 12. Since the loop starts at 12, the first signed-in check refreshes the roster. Incrementing the count is probably `SessionCheckCoroutine`'s job, and I want to confirm that; otherwise the refresh fires on every check. `StartupRetryJob` also becomes a `suspend (CoroutineScope) -> Unit` so it can be passed as a launch block like the others.

For routing, the screens file now has `@file:JvmName("MainScreens")`. Its route helper is a top-level `sanitizeRoute`, and I import that instead of going through an object. The nav items have moved to enum-style constants such as `DevicesTab.DEVICES` and `ClipboardDestination.INSTANCE`. Whatever `sanitizeRoute` accepts must still line up with their `route` values. A null or unknown extra should probably produce null, so `pendingNotificationDestination` stays empty instead of pointing at a bad route.

For the UI root, I define `AppRoot` here as a small `@Composable` that wraps `MainScreenContent(activity)()` in `AppTheme.Theme`. `MainScreenContent` appears to be a value that produces the composable content, which is why it is invoked. The name is unclear, so I leave it as it is. The base class becomes `HiltFragmentActivity`, which the injection setup probably expects for `@AndroidEntryPoint`, and the `FragmentActivity` import goes away. `MainActivityCallback` has to call `activity.loadStartupState()` for kind 0 instead of a static resolver. I should also check for other callers of `toTopLevelRoute` or a no-argument `checkSessionNow`.

Tests should pin down a few things. `loadStartupState` clears `startupLoadError` before its job runs. A recognised destination extra becomes the matching route and an unrecognised one does not. `checkSessionNow` with a count of 12 triggers a roster refresh and below 12 only validates. After a failed check, the retry loop puts the count back to 12.